The in-game menu switch panel still writes input settings through the old `InputSettings` holder and uses the old toast and report helpers. That leaves the haptic feedback switch split in two. The menu switch sets `InputSettings.hapticFeedback`, while the menu handler applies the server's value to `InputSettings.useVibration`. These two fields may never agree.

I want the haptic feedback and mouse sensitivity values kept in one place that the input layer reads. I also want toasts and report calls moved to the current `ToastUtils` and report-map signatures, so the menu builds cleanly and the haptic switch behaves consistently.

Today the switch handler in `MenuSwitchView` does two things for case 2. It sets `InputSettings.hapticFeedback` and then tells the stats object through `setHapticFeedback`. `MenuHandler`, when it applies a `CommonSettingResponse`, writes `InputSettings.sensitive` and `InputSettings.useVibration`. So the user's toggle and the server's setting land in differently named fields. Whichever of those the input code actually reads, one path probably has no effect. The cause is a holder with overlapping fields. The fix is to route both writers to the same place, `com.netease.android.cloudgame.gaming.Input.ViewUtils`: `hapticFeedback` for vibration and `mouseSensitivity` for sensitivity. Once nothing in these files uses `InputSettings`, its import goes. I reference `ViewUtils` by its fully qualified name rather than importing it. The reason is probably to avoid a clash with another class of the same simple name in these files, and that is worth a quick look before settling on it.

The toast calls move in step. `ToastUtils.show(int)` becomes `showToastRes`, and `showWarning` becomes `showIconToastRes`. The affected calls are the background-running result, the unsupported high-FPS notice, the microphone open and close tips in both the direct path and `handleMicPermission`, and the missing-permission warning. The arguments stay the same `ResourceIdsPrimary` ids. The missing-permission message keeps its icon variant rather than collapsing into a plain toast, so it stays visually distinct.

The analytics maps change from `HashMap<Object, Object>` to `HashMap<String, Object>`. Every key put into them is already a string literal, such as "show", "game_code" or "gamecode". The tracking and report entry points probably take string-keyed maps now, so tightening the type costs nothing at the call sites. This applies to the key-name, floating-ball and zoom switches and to `onHangupTouch`. `MobileMenuQualityView` does the same, including the `onPayClick` and `onCloseClick` parameters that receive those maps.

In the two-finger-slide refresh, the code already guards on `commonSetting.enableTwoFingerSlide != switchButton.isChecked()` and then calls `toggle()`. Inside that guard, toggling and setting the checked state to `enableTwoFingerSlide` land on the same value. I still prefer `setChecked(commonSetting.enableTwoFingerSlide)`, because it states the target directly and does not depend on the guard staying exactly as written. I need to confirm that `AnimSwitchButton.setChecked` notifies the change listener the same way `toggle` does. Otherwise the downstream handling for that switch would silently stop running on refresh.

Several behaviours need to stay as they are. The high-FPS branch still returns early, posts `uncheckSwitch()` and skips saving prefs when the device is unsupported. The microphone branch still defers to the permission flow before showing its tip. The switch reports still fire only when `animated` is true, where they did before. Any other code that still reads `InputSettings.useVibration`, `hapticFeedback` or `sensitive` has to be moved to the new fields, or the split just relocates. That needs a search across the input package.

Tests should pin down a few things. Toggling the haptic switch and applying a server setting must both end up in `ViewUtils.hapticFeedback`, and the later write must win. Mouse sensitivity from the response must land in `ViewUtils.mouseSensitivity`. The two-finger switch must end up matching `enableTwoFingerSlide` after a refresh, whatever its prior state. Each toast path must show the expected resource id. The icon variant must be used only for the missing-permission case.